The login screen does not build. Its separate click, retry and HTTP callback helpers call login-check and result-handling operations, plus loading-dialog methods, that the screen does not currently expose. Login needs to compile and work again, consistent with the other screens being reworked.

LoginActivity extends BaseActivity and keeps checkLogin(DetailInfo) and handleLoginResult(String) as private instance methods. The helpers live in their own classes. LoginClickListener and LoginRetryListener call LoginActivity.checkLogin(activity, user), and LoginCallBack calls LoginActivity.handleLoginResult(activity, text). Those two-argument static forms don't exist. The helpers also call activity.showLoadingDialog, which lives in the new BaseActivity2 wrapper and not in BaseActivity. dismissNoNetDialog is probably inherited already, but I still need to check that.

I could add static two-argument shims to LoginActivity. Instead I'll make both methods package-private instance methods and have the helpers call them through the activity reference. I'll also switch the superclass to BaseActivity2. That matches what UserActivity, RegisterActivity, ChangePswActivity and JFMallActivity now do, and it gives no separate static entry points. The request and the parsing logic stay as they are. LoginCallBack still passes t.toString(), so a null response would still throw.

A test should pin down three paths. Tapping login with filled fields shows the loading dialog and posts the check. The retry button dismisses the network dialog and posts again. A successful callback reaches handleLoginResult.